Our XML comparison helpers in the test utilities are harder to read than they need to be. The difference listeners check XMLUnit difference ids as bare numbers (14 and 15), and a reader has to look those up to know that they mean text value and namespace prefix differences. A private method is misspelled as "beatifyXmlDiff", and local variables are spelled "parced". Please make this code say what it means: name the difference kinds plainly and fix the spellings. The comparison behaviour must stay exactly the same, because many tests depend on these helpers.

In XmlHelper the ignore strategies compare difference.getId() against literal integers. IGNORE_NAMESPACE returns true only when the id is 15. IGNORE_WHEN_REGEXP_MATCHES and IGNORE_WHEN_DATE_PATTERN_MATCHES look at the control and test node values only when the id is 14. The comments restate the numbers ("Only differences with id 15 are ignored") and don't say what kind of difference that is. In XMLUnit 1.x these ids are defined in DifferenceConstants: 14 is TEXT_VALUE_ID and 15 is NAMESPACE_PREFIX_ID. Using those names makes the intent obvious and protects against a mistyped number. A sibling XmlHelper class has the same literals in its inline DifferenceListener, so I'll update both classes in one go and keep them consistent.

I'm choosing the library's constants over declaring local static finals. Local copies would just repeat the numbers and could drift if a reader assumes they're ours to change. DifferenceConstants is already on the classpath, because Difference, DetailedDiff and DifferenceListener come from the same package, so the only new dependency is one import. I could also compare Difference objects such as DifferenceConstants.TEXT_VALUE, but the code already compares ids with ==. Keeping the int ids keeps the change mechanical and leaves behaviour exactly the same.

The spelling fixes are purely local. beatifyXmlDiff is private and called from one place, the assertion path that appends the DetailedDiff message, so I rename both the declaration and that call. In isNowTimestamp and isNowDate the variable parced becomes parsed. The logic around these names stays as it is. The timestamp check still accepts a delta of at most one hour in either direction. The date window is still exclusive at the start, a day before now, and inclusive at now. An unparseable value still returns false from the ParseException branch. The blank-line collapsing in the renamed method keeps its current behaviour, which its comment documents.

Edge cases are limited to making sure the constants really equal the old literals. If TEXT_VALUE_ID were not 14, or NAMESPACE_PREFIX_ID were not 15, in the XMLUnit version we use, this would silently change which differences get ignored. I'll check the values in that version before relying on them. I should also grep the project for other uses of bare difference ids, and for beatify or parced, which may appear in other helpers that I can't rule out yet.

Existing tests that go through these helpers should pass unchanged, and that is the main evidence nothing moved. A focused test would check that a namespace-prefix-only difference is still treated as identical under IGNORE_NAMESPACE. It would also check that a text value difference whose actual text matches the expected regexp is ignored under IGNORE_WHEN_REGEXP_MATCHES, while a non-text difference is not, and that a differing text value still fails with the formatted message.